VipFragment's initView still wraps each findViewById lookup in an explicit cast to RelativeLayout. The cast adds noise and lint warnings. The goal is to drop these redundant casts while keeping the same behavior, matching the cleanup across the other fragments.

In initView, VipFragment looks up four views: rlShangPin, rlShare, rlCarOrder and rlXiaoShou. Each result is cast to RelativeLayout before being assigned, and then initListener is called. Since API 26, View.findViewById is generic and returns T, so the field's type drives inference and the cast is redundant. The same cleanup is being done in MineFragment and HomeFragment, including on their getView calls. That suggests the project's compile target supports the generic signature, though I should confirm compileSdkVersion before relying on it.

The fields stay typed as RelativeLayout, so nothing changes at runtime. A layout mismatch would still fail with a ClassCastException at assignment, just as the explicit cast did. I'm only removing the casts and not reworking the lookups into something else, which keeps the change minimal. A compile plus a quick check that the fragment inflates and its click listeners fire is enough verification.